When requesting recover information for the selected resources fails, the recover group table shows no error. This happens both when the panel opens outside view mode and when devices are added to the table. The failure only goes to the debug trace, and the table fills anyway, so users never learn the recover data is missing or stale. They should see an error message with the failure's text.

Right now the constructor calls initializeRecoverManager with m_oResourceList only when getViewStatus() is false. addDevToTable calls it with the passed oResourcesLst. Both catch DCException, pass it to DCDebugTracer.trace, and carry on filling or adding rows. The comments say outright that a failure is "only traced". That is the cause: the exception is swallowed quietly, and the user sees a table with no hint that something went wrong.

I'll keep the trace and keep the current flow, so the table is still filled and rows are still added. In each catch I'll add a DCOptionPane.showMessageDialog parented on DCFrameWorkUtil.getMainFrame(). It shows e.getMessage() under the localized "ERROR" title with JOptionPane.ERROR_MESSAGE. Rethrowing instead would abort the whole panel or the device add, which is more than is wanted. RecoverTablePanel has the same two catch sites and gets the same dialog so the two panels match. The comments need updating to say the failure is now traced and shown. A test should check that a DCException from initializeRecoverManager produces exactly one error dialog per call and the rows still appear. It should also check that opening the panel in view mode shows no dialog, because the constructor never makes the request there.